The repayment log job test has to check that picking "today" as the date range leaves out arrears orders placed at midnight tomorrow. It cannot reuse the range-picking and day-boundary helpers in CapitalFilterJobTest, because they are package-private and the repayment test sits in another package.

CapitalFilterJobTest already has two static helpers. pickRange sets the begin and end days of the shown range picker, counted from today, and confirms. day(days, seconds) gives the epoch second of that day's start in the system zone plus an offset. Both are package-private, so RepaymentLogJobsTest, which imports the class from the staff package, cannot call them. Copying the picker code, which reaches into the dialog's DatePicker children, into a second test would mean two copies of fragile view handling. Making both helpers public is the smallest change and keeps one source of truth.

Nothing else in this class needs to change. The repayment test then stores an order stamped day(1, 0), the first second of tomorrow, picks the range (0, 0), and checks that the row disappears while today's arrears order stays. That pins down that the range's end excludes tomorrow's first second.